The withdrawal history list misbehaves when loading. If the list is refreshed while an older page request is still pending, the late reply gets appended to the fresh list, producing duplicate or out-of-order rows. When a page fails to load, or the server returns an error code, the page counter stays advanced, so the next scroll skips a page, and the loading row stays on screen. When the first page is also the only page, the "load more" footer comes back even though nothing more exists. The list should show each page exactly once and keep its loading state accurate.

Each call to `getMsdList` turns `page` into `up_page` and fires a request. Nothing links a reply to the request that produced it, so any reply with code 1 is added to `keyValue_adapter`. A refresh, which probably resets `page` and clears the adapter, can still receive a slow reply from before it. I plan to keep a request counter, `req_num`, which goes up on each call. Each callback captures its own number and returns early if a newer request has since been sent. The sibling money box screen instead compares the captured page with the current one. That check only guards the page rollback and would still let a stale reply through when the numbers match. A counter drops every reply that is not the latest, in both `fail` and `success`.

On failure the counter was never undone. I now decrement `page` when it is above 1, so the same page is requested again. I also hide `loadMoreView` after `finishLoadData`. A non-success code in `success` only showed a toast, so it gets the same decrement and hide. For page 1, nothing is decremented.

The finish choice is based on the server's `current_page`. Today a first page whose `last_page` is not greater than `current_page` first calls `removeFootView` and then `finishLoadData`, which restores the footer. Now `finishLoadData` runs only when `current_page` is 1 and `last_page` is greater. Every other case uses `finishLoadMoreData`, which I expect leaves the footer removed, but that needs a check. The error-code branch still calls neither finish method. I should confirm the refresh indicator still stops in that case.

Tests should cover four things. A stale reply that arrives after a refresh is ignored. A failed or error-coded page 3 leaves `page` at 2 with the loading row hidden. A failed page 1 stays at 1. A single-page result keeps no footer.